Column layouts across many screens get their measure policy from `BoxMeasurer` helpers. Those helpers go by several names (`columnPolicy`, `measurePolicy`, `columnMeasurePolicy`) and return mixed types. Column measure policies should come from the standard Compose foundation column helper so that every screen lays out its columns the same, supported way.

In `ComposeScreenBinder`, the column's `MeasurePolicy` comes from `BoxMeasurer.columnPolicy`, called with `AlignmentCompanion.top`, `BiasAlignments.centerVertical`, the composer and flags `48`. Other screens call `BoxMeasurer.measurePolicy` or `BoxMeasurer.columnMeasurePolicy` for the same job, so one concept goes through several entry points on a helper whose name suggests boxes. I want every column to build its policy through `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout. I keep the same four arguments and the same flag value in each place, so that only the source of the policy changes, not the alignment or the arrangement.

Here the local is already typed as `androidx.compose.ui.layout.MeasurePolicy`, so I only add the `ColumnKt` import. Some sibling files declare the local as `ColumnMeasurePolicy`. In those I switch it to `MeasurePolicy` and import that type. Once every caller has moved, the `BoxMeasurer` column helpers probably have no users left, but that needs checking before anything is removed. A test should confirm that these screens still place their children with the same alignment as before.